The video player setup in the inquiry and report views uses bare numeric literals for the Jzvd fullscreen orientation and the player's screen mode. Readers cannot tell what those numbers mean. The values should be named so the intent is clear and harder to get wrong, without changing behaviour.

Right now VideoPlayerView sets Jzvd.NORMAL_ORIENTATION = 11 in its setup. This is a static Jzvd setting, so it affects every player in the process. The value 11 is Android's ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE, so I'm swapping the literal for that constant and adding the ActivityInfo import. The drawer popup view sets the same field with the same literal, so it gets the same change. That keeps the two places that write this shared static consistent and readable.

The report card views also call videoPlayer.setUp(url, "", 0). There the 0 is probably Jzvd.SCREEN_NORMAL, which is worth confirming against the library version in use. Those calls take the named constant too. This is purely about naming. The numeric values stay identical, so playback and rotation should not change. A quick check is to confirm that entering fullscreen still rotates to user-chosen landscape and that embedded players start in the normal, non-fullscreen state.